When an indicator is edited through IOMUsageIndicatorCrossCloudService "put", the dataset can carry child rows, such as a new crusc_indicator_support_areas row nested under the crusc_indicator_info row, and the put is handed on to the other clouds' statistics centers. That hand-off and the quota sync/get through IOMAvailableUsageAmountCrossCloudService need to work end to end. The updated indicator and its new support area must be stored, and a posted quota must be readable back. Without coverage, cross-cloud indicator and quota data can silently diverge between clouds.

When a put reaches another cloud, the dataset travels as Gson. In that form a child table can also appear as a top-level member holding its parentless rows, next to being nested under its parent rows. DWDataSetSerializer.deserialize currently calls builder.addTable(name) for every member. It probably clashes with, or duplicates, a child table the parent rows already created, so a forwarded dataset with child rows does not come back intact. I want the deserializer to reuse a table that already exists (getTable(name, false)) and only create one otherwise. I also want to update the class comment so it describes the child table's own member. The quota service methods name their argument data, while callers send {"params":...}. Renaming the argument to params, here and on IISVStatisticsInvocationCrossCloudService, probably lets the body bind.

To exercise the hand-off without real remote clouds, I point cruscHuaweiUrl and cruscAzureUrl at this program's own port, and iamAzureProdUrl at the test IAM. I clear all three in a finally block so no later test inherits them.

The test seeds indicator 22-lmc-mails, then puts a rename to "Mail storage" with a nested support area (cloud huawei, area test, state C). It should pin that the response has two entries, both successful, one per cloud. It should also pin that the join of crusc_indicator_info and crusc_indicator_support_areas yields exactly "Mail storage huawei". The put reaches the program more than once, so a doubled child row would show up here. For quota, I postSync with primaryQuota 30 and extraQuota 4, then call get with the same keys and expect primaryQuota 30.0.